The login view model's public methods have awkward names: loginInByPSD, loginInBySMS, getLoginInSMS, getFindPasswordSMS and resetPasswordBySMS. They mix "login in", unclear abbreviations and all-caps acronyms, and the names of the two code-sending methods read like getters even though they send a request. The loading-state calls are out of step with a renamed loading-status API used across the project. The methods should get clear, consistently cased names and use the current loading-status calls. Each flow must behave exactly as it does today.

Each public method in LoginViewModel follows the same pattern. It marks the shared loading status as in progress, then launches a coroutine in viewModelScope that calls the API. On success it updates prefs or LiveData. Password and SMS login set the token, set isLogin and set loginSuccess. The reset flow sets resetSuccess. The two code requests call startCountdown. Each method then marks loading as finished. Any Throwable goes to the loading status through e.getErrorMessage(). None of that logic needs to change. What needs to change is the vocabulary.

The loading-status object is moving from showLoading/hideLoading/showError to loading/success/error. The paging status in other view models is moving the same way: pagingLoadState.loadFailed becomes error, alongside the imports moving from app.base to base. Once that API is renamed, this file no longer compiles until its calls follow. The three calls map one-to-one: start maps to loading(), the success path to success(), and the catch block to error(message). I keep the order within each try block the same. The prefs, LiveData and countdown are set before success() runs, so observers reacting to success still see the updated state, which is what the existing comments rely on.

For the method names, I considered only fixing the casing, for example loginInBySms. That would keep the "login in" wording and the "get" prefix, and the "get" prefix is misleading because these methods send an SMS. I'd rather rename them properly in one pass: loginByPassword, loginBySms, resetPasswordBySms, requestLoginCode and requestFindPasswordCode. The comment in the login-code method refers to the find-password method by name, so it has to be updated to the new name or it will point at nothing.

The signatures stay the same: same parameters, same order, same types. So each rename only has to reach its callers. The login and reset fragments or activities probably call these methods, and they still need a look. Any XML data binding expressions that reference the old names also need checking, because those fail only at build time. Anything observing the loading status and switching on its states probably needs the matching rename too.

A test for each method should pin down two things. On a successful fake API call, the status goes through loading and then success, and the expected side effect is in place before success: loginSuccess, resetSuccess, or the countdown starting. On a thrown error, the status ends in error with the message, and the prefs and countdown are left untouched.